The generated closure classes for our dialogs and list items declare composable function types such as `@Composable () -> Unit` as their supertype. The Compose compiler probably does not support that reliably, so these classes need to stop doing it. Every dialog and list item should still render and behave exactly as it does now.

Right now `TipMsgDialogTipMsgDialogClosure1x1` implements `@Composable () -> Unit` and overrides `invoke`, which draws the dialog's `Column`. In the timer branch it passes a `TipMsgDialogTipMsgDialogClosure1x1x1x1x1` instance straight to `BaseTimer` as the content argument. That works only because the class is itself a composable function type. I'll drop the supertype from these classes and keep `invoke` as a `@Composable operator fun`, so existing `instance()` calls still compile. I won't move the bodies into top-level composable functions, because that would rewrite every class and its captured state.

Places that hand an instance to a parameter of function type now need a small lambda that calls it. For `BaseTimer`, that is `{ value -> ...(value) }`. I need to check that `this` inside that lambda still resolves to the same enclosing scope it did when the instance was built inline. I also need to check whether `BaseTimer`'s content type has a receiver. Other call sites of `TipMsgDialogTipMsgDialogClosure1x1` itself probably pass it as a lambda too, and each one needs the same wrapping. A test should render the dialog in both the timer branch and the two-button branch, and confirm the cancel and confirm texts show and their callbacks fire.